The class that fetches attribute goods lists (GATTR) is called ThirdPageGoodsResult, even though it is an HTTP task like GoodsListTask and GetSearchListTask, not a result object. The misleading name confuses readers and callers. It should be named as a task, consistently across the codebase.

CommonGoodsListActivity builds a GATTR request map, serialises it with JsonUtil, constructs a ThirdPageGoodsResult with keyWord, the activity, parentLayout and the JSON, then executes it with a ThirdPageGoodsCallback. That class extends BaseHttpTask and stores its pages in AppState.thirdPageGoods, so it is a task, yet its name reads like a data holder. Its siblings in the same package end in Task. I'll rename it to ThirdPageGoodsTask and change its TAG string to match, instead of adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename and the constructor signature stays the same. Every reference has to move with it: the import and construction here, the field and constructor parameter in ThirdPageGoodsCallback, the owner field in ThirdPageGoodsResultType, and the paging test. I'll leave the callback parameter name and the ThirdPageGoodsResultType class name as they are. The existing paging tests, including the past-end 1001 resultCode check, should pass unchanged under the new name.